The collections API calls the GraphQL service's `singleForQuery` using the argument names `operation` and `parser`. The shared service now names these parameters `query` and `transformer`, so these calls no longer compile. Update the collection items and collections queries to match the service's API so the module builds again.

Both `getCollectionItems` and the collections lookup build an Apollo query object and a parser function reference on `collectionModelParser`. They pass these to `gqlService.singleForQuery` as named arguments `operation` and `parser`, together with `useCache = true`. The service's signature is probably being renamed to `query` and `transformer` alongside this work. Named arguments bind by name, so every caller has to be renamed. Passing the arguments positionally would also compile, but it would silently depend on parameter order and hide what each value means. Keeping them named with the new names is clearer.

Behavior should not change. The query variables stay as they are: `Optional.Present` for first and last, and `presentIfNotNull` for the cursors. The parser references and the caching flag also stay the same. I still need to check other callers of `singleForQuery` across the project, which probably need the same rename. Existing tests that stub `gqlService` with matchers on these names need checking too. A test should pin down that each method still passes the right query variables and parser, with caching enabled.